The generated factory for the Contentful repository and its sibling factories in the repository and API packages refer to three types in package Ie with unclear names: b_2, d_2 and e_2. Readers cannot tell that these are the injection framework's factory, provider and null-check helper, and tooling that expects the framework's own types cannot see these classes as factories. I want these factories to use the framework's real types, under their normal names. The behaviour should stay the same: each get() still builds through the module, and a null result from the module is still rejected.

Right now RepositoryModule_ProvideContentfulRepository$app_releaseFactory implements b_2<ContentfulRepositoryInterface>. It keeps the RepositoryModule plus two e_2 sources, one for ContentfulApiInterface and one for AppSessionInterface. Its static provideContentfulRepository$app_release hands the API and the session to the module and wraps the result in d_2.d. From how they are used, b_2 is probably the framework's Factory, e_2 its Provider, and d_2.d the not-null check on @Provides results. I still need to confirm that d_2.d fails on null the same way before I treat the two as equal.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I substitute those types in the implements clause, the fields, the constructor and the static create method. The d_2.d call becomes Preconditions.checkNotNullFromProvides. I could keep the Ie types and rename them in place, but that would still hide that these are framework types and would keep a parallel copy alive. Using the library's own types is simpler. The module instance is still held directly, the argument order stays the same, and the static method is still callable without providers. The comment that mentions d_2.d should name the new call too. I need to check that the wording matches the real method name, since a half-updated reference would mislead readers.

This is not a change to one file only. The directions, conversation and Nye API factories use the same three Ie types and need the same treatment. So does any other file that imports from Ie, and I still need to look for those. The get() override below these methods probably calls get() on each provider. It should compile unchanged once the sources are typed as Provider, but I should check it. Once nothing refers to Ie anymore, that package can probably go.

A test should check three things. First, that get() returns exactly what the module's provide method returns for the given API and session. Second, that a null from the module still raises an exception, the same as it did through d_2.d. Third, that each factory can be assigned to the framework's Factory type.